When I drag one of the two yellow handles on an angle double-curve route, the curve does not end up where the handles say it should. Only one of the underlying Bezier controls gets updated, and the other keeps its old value. The shape then drifts away from both handles, and the handle I am not dragging no longer sits on the curve's implied position. Dragging either handle should produce a curve that is consistent with both handle positions: the dragged one where I release it, the other one where it was when the drag began.

In getControlPoints, the two yellow handles are placed at mock positions that CubicHelper.mockCtrl1 and mockCtrl2 derive from p1, ctrlP1, ctrlP2 and p2. These handles are not the real Bezier controls. Both real controls are jointly defined by the pair of handles. The current move for the first handle recomputes ctrlP1 through CubicHelper.ctrl1, using the dragged point and the captured ctrl2 handle, but leaves ctrlP2 untouched. The second handle does the mirror of this: it recomputes ctrlP2 from the captured ctrl1 and the dragged point, and keeps ctrlP1 as it is.

The two real controls depend on both handles. So once one handle moves, the unchanged real control belongs to the old handle pair. The resulting curve matches neither the new dragged handle nor the captured other handle. That explains the drift.

The fix is to treat the handle pair as the source of truth on every drag. In each move I compute both CubicHelper.ctrl1 and CubicHelper.ctrl2 from the same (p1, handle1, handle2, p2) tuple. For the first handle the tuple is the dragged point with the captured ctrl2. For the second it is the captured ctrl1 with the dragged point. Keeping the captured value for the non-dragged handle is deliberate: it is what the user sees as fixed during the drag. Recomputing it from the now-mutated curve would make it wander. I also need to update the comments to say that both controls are recomputed and that the other handle stays at its captured position. Probably ctrl1 and ctrl2 in CubicHelper are meant as the inverse of mockCtrl1/mockCtrl2, but I still need to look at that to be sure the round-trip holds.

For a test, I would build a curve, take its control points, and move the first handle to some point. Then re-deriving mockCtrl1 from the new curve should give that point, and mockCtrl2 should give the captured ctrl2. The symmetric check applies to the second handle. One edge case is a drag back to the original handle position, which should leave the curve unchanged within floating-point tolerance.